Localised text and help-page formatting are reached through several different, inconsistent routes across the tools. Some classes read strings from one place on the language class, others from a differently named one, and help text is appended through differently named helpers on two separate utility classes. Every tool, including the paint can tool, should read its labels, tooltips and help wording through one language access point and build its help page with one shared helper. The visible text, styles and behaviour must stay exactly as they are. This matters because mixed access paths make language handling hard to follow and easy to break.

The paint can tool reads every user-facing string from `Lang.Strings`: its name, the help page wording, the local/global radio labels, the paint fill slider tooltip and the percentage label, the bleed channel label and tip, the repaint checkbox, and the neighbours toggle and label. Its help page is built with `DocumentUtils.appendStyled`, which takes a two-dimensional array of runs. Each run is either text, text with a style name such as "bold_und" or "regular_und", or an icon. Other tools do the same job differently. The colour effects tool reads `Lang.current`, the pipette and effects tools call `QG.appendText` or `QG.appendRuns`, and the wand and block blur code use `Lang.Strings`.

The trouble is not a wrong result in any single tool. It is that the same things have two names for language access and three for the help helper, spread over two classes. Anyone adding a string or a help paragraph has to guess which one to use, and a later change to how strings are loaded, such as switching language, would have to reach every path. I'm settling on one language reference, `Lang.instance`, and one helper, `DocumentUtils.appendRuns`. The name "runs" fits the input better than "styled", since most entries have no style at all.

I could keep `Lang.Strings` and point the other names at it. That would leave the aliases in place, and the mix would come back. Renaming everywhere at once is more churn, but it is mechanical. The compiler catches any site I miss once the old names are gone from the language class and from `DocumentUtils` and `QG`. I will make no wording changes while doing this, so that anything a user sees differently points to a mistake in the rename.

Timing needs care, because strings are concatenated at the moment the code runs. The help page builds `colour.toLowerCase()` and the quoted `paintFill` into longer sentences when `populateHelp` runs. `percentLabel` starts as `paintFill + " 0%   "` and is rebuilt in the slider listener with the formatted percent. The bleed channel label gets a trailing colon and the neighbours label does too. None of these concatenations change, only the object the fields are read from. If `Lang.instance` can ever be null before start-up finishes, these sites would fail where static fields did not. I still need to check how the language class sets it up. The icon runs, such as `getIcon()` and `frame.selectionButton.getSelectedIcon()`, pass through the helper untouched and must keep working with the renamed method.

Beyond this file, the language class itself has to expose the single reference, and the helper has to be renamed in `DocumentUtils`. Every tool and filter that used `QG.appendText`, `QG.appendRuns`, `Lang.current` or `Lang.Strings` has to move over. That includes the pipette, wand, effects and block blur code, and probably others I have yet to grep for. `Lang.format` calls such as the range tip in the block blur filter keep their form; only the field source changes.

A test should build the paint can help document and compare its plain text and the style attributes of each run with what the tool produces now. That pins down both the wording and the "bold_und" and "regular_und" spans. It should also create the options popup and check the radio, checkbox and label texts and tooltips. Finally, it should move the slider and confirm the percent label still reads the paint fill string followed by the formatted percentage.